Spec metadata for Kubernetes model definitions is still passed around as the standalone `SchemaSpecInfo` type. Model types such as the map resource validator and the key-to-path reference type should take the spec info type that is nested in `ModelData` instead. The behaviour of validation must stay exactly as it is today.

`MapResourceValidator` takes `specInfo: SchemaSpecInfo?` and passes it straight to `GenericKubernetesModelDefinition`. Its `validateValue` calls the base check, returns early for anything that is not a `YAMLMapping`, and skips mappings that hold special Go template statements by calling a free function, `containsSpecialGoTemplateStatements(value)`. The spec info type is probably being folded into `ModelData` as `ModelData.SpecInfo`. Because of that, the constructor here has to change to `ModelData.SpecInfo?`, and so does `KeyToPathKeyReferenceType`. The template check is probably becoming an extension on the YAML value, so the call becomes `value.containsSpecialGoTemplateStatements()`.

I will change the types and the call only and leave the duplicate-key logic alone. The `GenericKubernetesModelDefinition` constructor and every factory that builds these types probably need updating too. I still need to check which call sites use the old name.

A test should pin down two things. A mapping with the same key in both string and binary data is still reported as a duplicate. A mapping that holds Go template statements is still skipped.